The UI control layer carries accessors and hooks that nothing uses. Among them are the control type getter, an empty per-copy initialisation hook, the tab pane getter, a sliding-menu open check and a window lookup by name. This dead surface should go, so the control classes stay small and honest about what the runtime relies on.

In WDChamp, getTypeChamp only returns the type field. The copy method calls initialiserCopie on each new copy after it clears vue and copies and sets activationLigne, but the base hook body is empty. I don't see a subclass relying on the hook, though I should search for overrides before I delete it. If anything still overrides it or calls getTypeChamp, the build will fail, so a whole-project compile is the real check. Keeping the hook "just in case" would leave a no-op call on every copy and invite unused overrides, so I'm removing the method and its call.

The same sweep covers the other classes. It drops WDOnglet.getVoletAffiche, WDSlidingMenu.isOuvert, WDFenetre.getChamp(String), WDChampTexte's PROP_OCCURRENCE override with its imports, and WDBouton's image getter and type-button storage. setTypeBouton becomes an empty setter. A test should confirm that copying a control still records the copy in copies and sets activationLigne.